The Namek sky procedure is still written against the old Minecraft/Forge rendering and mapping APIs, so it no longer builds or runs now that the mod targets Minecraft 1.20.1 with current Forge. The sky render handler it depends on and the fixed-function GL state calls it uses are gone. Port it so that in the dragonball:namek dimension the three layered sun quads still appear over the vanilla sky, follow the day cycle and fade out in rain, and so that other dimensions and later world rendering are left untouched.

Right now the client listener reacts to TickEvent.RenderTickEvent. At the START phase, and only when both the client world and the camera entity exist, it installs a sky render handler on the world's dimension effects. That lambda clears itself, calls the vanilla sky render, sets up fixed-function state (fog off, alpha test off, GL_SMOOTH shading, a colour of 1,1,1,1), binds a texture through the texture manager, pushes the pose stack and calls executeProcedure. executeProcedure then draws three coinciding 60-unit quads, at 100 units along the rotated Y axis, with sunn, sunnn and sunnnn textures. They are built with raw GL mode 7 and DefaultVertexFormats, rotated by the celestial angle, and their alpha is scaled by rain strength.

On 1.20.1 almost none of that exists. There is no sky render handler to hook. shadeModel, alpha test, disableFog and enableTexture are gone, and binding through the texture manager is replaced by RenderSystem.setShaderTexture. Quads are now drawn through VertexFormat.Mode.QUADS with a chosen shader, and Animation.getPartialTickTime is gone. The math and registry types have also moved: PoseStack, JOML Matrix4f, Axis, Vec3, ResourceKey with Registries, and LevelAccessor, Level and ClientLevel. The Spacesky procedure needs the same port, and other procedures probably do too.

Since there is no handler to replace, I'll use Forge's RenderLevelStageEvent and act only at Stage.AFTER_SKY. At that point vanilla has already drawn the sky, so I can drop the re-entrancy workaround (clear the handler, call vanilla, reinstall it every tick) and the explicit vanilla sky call. The event also provides the pose stack, partial tick and camera, so the camera position comes from event.getCamera() rather than the game renderer. I'll keep the guard on the client world and camera entity being non-null, and keep the same dependency map keys. That way executeProcedure's contract of dimension, entity, cam and entity coordinates, pose, world and event stays as it is.

For state, I'll keep depthMask(false), blend with the default blend function, and a shader colour of 1,1,1,1 before drawing. Afterwards I'll restore the colour, turn blend off, re-enable cull and depth test, and turn depth writes back on. The fog, alpha and shading lines simply go, and the trailing comment must stop claiming alpha test is restored. In executeProcedure each pass sets its texture with setShaderTexture, begins QUADS with DefaultVertexFormat.f_85819_, and ends with BufferUploader on the built buffer. The second and third passes select GameRenderer::m_172820_ explicitly. Whether the first pass should also set the shader rather than rely on whatever is active still needs a look. Partial ticks inside the procedure now come from Minecraft's own value, not the old Animation helper.

Stack balance is the subtle part. The listener pushes once before executeProcedure and pops once after. Each pass pops and re-pushes before rotating, and again after drawing, so the depth is unchanged and each pass starts from the unrotated pose. I'll keep that pattern exactly. The dimension check still treats a LevelAccessor that isn't a Level as the overworld key, so it never matches Namek. Rain fade stays a multiply by 1 minus rain level, so a rain level of 1 gives alpha 0. Every exception in the listener is still swallowed, which will hide mistakes during the port.

A test, or a manual check in game, should confirm several things. In dragonball:namek all three textures show blended over the vanilla sky and rotate with the time of day. They fade out in full rain. Nothing is drawn in the overworld. The pose stack depth is the same after the event as before. Depth writes, culling and depth test are re-enabled, so terrain renders normally afterwards.